MainActivity still builds the welcome screen and the default tab's top page from class-name strings through the fragment factory. That means a missing or renamed class only fails at runtime. Those screens are part of the build now, so they should be created directly like the other tabs. Then the compiler catches breakage, and first launch and tab switching work the same as before.

Today the first-launch path hands WELCOME_SCREEN to supportFragmentManager.fragmentFactory.instantiate, with classLoader, to get the welcome fragment. The tab switch handles MY_PAGE, MAGAZINE and BOOKCASE with explicit constructors, but its else branch looks up TAB_SCREENS[tab.ordinal] and instantiates that name reflectively. Class-name lookup was used while those screens were out of the build. Now that WelcomeFragment and TopMainFragment are available, I can import them and construct them directly. That drops the string indirection and gives compile-time checking, matching the other tabs.

One thing to be careful about is the else branch. It currently resolves a per-ordinal name, so any tab other than the three explicit ones could map to a different class. I'm making it always produce TopMainFragment, so I need to confirm every remaining MainTab value really meant the top page. If not, it needs its own branch. After this, WELCOME_SCREEN and TAB_SCREENS are probably unused and can go. The comment and profile-edit screens elsewhere are moving off reflection the same way. A test should check that first launch shows a WelcomeFragment and that selecting each non-explicit tab shows TopMainFragment.